The null-check calls in PelvoToActivity go through a project-local `checks.Checks` helper. Other classes use `nullcheck.NullChecks` for the same thing. The codebase should use one null-check utility throughout, the standard Kotlin runtime intrinsics already used for this purpose. Then there are no duplicate helpers to keep consistent. This activity is one of several classes being migrated. Afterward its behavior should be unchanged: the same values are checked at the same points, with the same parameter and expression names in the failure messages.

Right now PelvoToActivity imports `checks.Checks` and calls `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on it. These calls guard the inflated `TitleToolbarBaseBinding`, each re-read of `this.binding`, the toolbar taken from the binding, the `controller` and `destination` parameters of `onDestinationChanged`, and `this.navController` before `getCurrentDestination()` and `navigateUp()` in `onSupportNavigateUp`. The logic is sound. The only problem is that it relies on a home-grown helper when the project standardizes on `kotlin.jvm.internal.Intrinsics`, which offers the same three methods under the same names.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and retarget every call. The method names and argument shapes match, so each call keeps its argument and its name string, such as "toolbar", "controller" and "destination". I considered keeping `Checks` and having it delegate to Intrinsics, but that keeps the duplication this work is meant to remove. A wholesale rewrite to Kotlin-style null handling is also out of scope. A mechanical one-for-one replacement keeps the ordering intact. That ordering matters, and the comments spell out why: the content view must be set before `findNavController`, the toolbar must become the action bar before `getSupportActionBar`, and the destination listener must be added last because it may fire immediately.

On edge cases, I probably need to confirm that `Checks` throws the same kind of exception as Intrinsics on null. Intrinsics' `checkNotNull` throws a NullPointerException, and the parameter and expression variants produce messages naming the argument. If `Checks` threw something else, a caller catching that type would behave differently. That still needs a look, though in an activity these checks are only there to fail fast. The failure cases themselves are a binding that is null when the listener fires, or a nav controller that is null when up is pressed. They behave as before, and the checks sit at the same places.

Other classes get the same treatment. GatePassActivity gets the identical swap, and FcmTokenListener moves off `nullcheck.NullChecks`. DiscoverViewModel and QrViewModel also switch their base class from `viewmodel.BaseViewModel` to `androidx.lifecycle.ViewModel`, but that belongs to their part of the cleanup, not this file. Once no class imports `checks.Checks`, it can probably be deleted, which needs a project-wide search. The build must also have the Kotlin stdlib on the classpath, which it very likely already does given the Compose and navigation usage.

A test should pin down that `onDestinationChanged` still sets the label to `R.string.gate_notifications`. It should check that `onSupportNavigateUp` still sends the back press when the current destination is `R.id.navigation_gate_notification` and otherwise falls through to `navigateUp()`. It should also assert that passing a null `controller` or `destination` still throws a NullPointerException whose message names the parameter.